Several field names on SportActivity say the wrong thing. `isVisible` actually means "more pages can be loaded", `phone` holds the selected city, and `session` is the OkHttp client. Readers misread the paging and search logic because of these names. The fields should be renamed to match their meaning, with no change in behaviour.

In ResultTask, `sportActivity.isVisible` is set false when a page comes back empty or holds fewer than 10 items. It is set true when a full page of 10 arrives. LoadMoreScrollListener reads it, with `allItems.size() >= 10`, to decide whether to fire another SearchTask. So the flag tracks whether more pages exist and has nothing to do with visibility. I rename it to `hasMore` on SportActivity. I also rename `phone` to `city` and `session` to `httpClient`, since they hold the city name from prefs or the area picker and the OkHttpClient.

This is a pure rename. Every reader and writer has to move together: ResultTask, LoadMoreScrollListener, TaggedDelegate.onRefresh, ActivityCallback.onSelect, SearchTask, and the SportWalksTest that injects the client. Comments that name the old fields also need updating, so the "7 items clear it, 10 set it" note stays accurate. No logic changes, including the extra empty request when the count is an exact multiple of 10. The existing test should still compile and pass with only the field reference updated.